Devices that report no ANDROID_ID end up with an empty device identifier. Every request now carries the device identifier, and signed-out visitors are told apart by device, so such devices need a non-empty identifier that stays the same for that installation.

`getImei` first reads the stored "imei" value. If that is empty, it asks `Settings.Secure` for ANDROID_ID. When ANDROID_ID is null, it saves an empty string. Because the check is `TextUtils.isEmpty`, every later call queries the system again and still gets nothing. Those devices therefore never have a usable identifier. That now matters because the common request parameters include "imei", and the signed-out visitor flow (the "nologinid" used as the chat sender) probably relies on the server telling devices apart.

When ANDROID_ID is null, I generate a random `UUID` string and save it through `Cfg.saveStr` in the same place. A per-call random value would change on every request, and persisting it keeps it stable until app data is cleared. Devices that do have ANDROID_ID behave exactly as before.

A test should pin down two things on a device with no ANDROID_ID. The first call returns a non-empty value. A second call returns the same value.